When the remote control view is open on the KrisWorld media list screen, pressing Back is meant to just close it. Right now Back also leaves the screen entirely. Separately, launching an item from Continue Watching can pick up a leftover playlist from earlier playback. Both need fixing.

In onBackPressed, the current code hides krisWorldMediaRemoteView when it is visible. But after the if/else it always resets Constants.IS_ERROR_PROMPT and calls super.onBackPressed(). So even in the "close the remote" branch, the default back behaviour runs and the activity goes away, and the user never gets back to the list. I'll move the super call into the else branch, next to resetFilter and finish, so only a true exit leaves the screen. I'll keep clearing IS_ERROR_PROMPT in both branches, since that state should drop whenever Back is handled. Calling super right after finish() is redundant but harmless. I'll leave it as the existing behaviour for the exit path.

launchMediaFromCW sets playingQueueItem but leaves playlistItems alone. A single Continue Watching item could therefore be played with a queue from some earlier playlist launch. I'll null playlistItems there. The code that reads playlistItems after the audio/subtitle selection probably needs a check that it handles null cleanly. Tests should cover three things. First, Back with the remote visible keeps the activity alive and hides the view. Second, Back with the remote hidden finishes the activity. Third, a Continue Watching launch after a playlist launch carries no playlist.